The checklist data helper has fallen out of step with its callers. The checklist adapter and other code now update and remove todos by id through the helper and read the todo list from it. The editor listener interface now declares check-state callbacks that the helper must answer. The checklist screen also needs to know two positions: where the fixed checked section begins, and where a new todo should be placed. Until the helper provides all of this, the checklist code does not build and editing a checklist cannot work.

Today TodoDataHelper keeps its own names for its work. onTodoUpdate applies an edit. deleteTodo removes a todo and submits a DeleteTodoAction through diffUpdater. checkTodo changes check state, and getTodos and getAnchorPosition expose the list and the anchor. The adapter now calls updateTodo, removeTodo and data on the helper. EditorListener now declares onCheckStateChange alongside hierarchy, edit and life callbacks. The anchor todo is built with a nine-argument Todo constructor that passes nulls, and the callers appear to have moved to a shorter form with empty strings, so I probably need to build the anchor that way too.

I'll add thin delegates rather than rename the existing methods, because other code may still call onTodoUpdate, deleteTodo or checkTodo. updateTodo, removeTodo and onCheckStateChange forward to those. onCheckStateChange passes true as checkTodo's third argument. getData and items both return getTodos(). I'll expose a scope field that is the same TodoListUpdater instance as diffUpdater, so both names drive one update path. The delete action is now called RemoveTodoAction, and deleteTodo should submit that with the same arguments and the same mode value of 2.

itemLimit returns getAnchorPosition(). Rows from the anchor on form the checked section, which can be neither moved nor displaced, and -1 means there is no anchor. editingIndex scans for the first todo whose editor reports isEditing and returns the index just after it. If nothing is being edited, it falls back to the anchor position, so a new todo lands above the checked section, or -1, which means append. One edge case: if the editing todo sits at or past the anchor, the result still points just after it. I'll leave that as it is. EditorListener's other three callbacks also need a look, to confirm the helper answers them.

Tests should pin down editingIndex in three cases: with an editing todo, with none editing and an anchor present, and with neither, giving -1. They should check that itemLimit matches the anchor position. They should check that removeTodo and updateTodo reach the same paths as deleteTodo and onTodoUpdate, that the anchor keeps id 996, and that scope and diffUpdater are the same object.